The CryptoInfo class exposes its public fields under single-letter names: f, d, e_3, b, a and c, plus a private field g that holds the framework MediaCodec.CryptoInfo. Anyone reading or using this class has to rely on the inline comments to learn that f is the subsample count, d the clear byte counts, b the key, a the IV, and so on. The fields should instead carry names that say what they hold. Callers can then read sample encryption data without guessing, and the code should be easier to maintain and review.

Right now CryptoInfo has six public fields, each with a comment above it describing it. It also has a private final MediaCodec.CryptoInfo g, created in the constructor only when Util.SDK_INT >= 16. setFromExtractorV16 calls extractor.getSampleCryptoInfo(g) and then copies numSubSamples, numBytesOfClearData, numBytesOfEncryptedData, key, iv and mode into f, d, e_3, b, a and c. getFrameworkCryptoInfoV16 returns g. The behaviour is fine. The only problem is readability: the names tell you nothing, and the comments have to do all the work.

I'll rename each field to match the framework field it mirrors. That gives numSubSamples, numBytesOfClearData, numBytesOfEncryptedData, key, iv and mode, and frameworkCryptoInfo for g. Mirroring the MediaCodec.CryptoInfo names is better than inventing new ones, because the copy in setFromExtractorV16 then reads as a plain field-by-field copy. I'll also rewrite the comments that mention g so they don't go stale. Nothing else changes. The SDK check stays, so frameworkCryptoInfo is still null below 16, setFromExtractorV16 still throws there, and the getter still returns null. I'm not adding null handling, since that would change behaviour in what is only a rename. I'm doing the same kind of renaming in ExoPlayerImpl.

These fields are public, so other code that reads them will break until it is updated. That probably includes the sample holder or the code that hands crypto data to MediaCodec. I need to search the project for every use of the old names, for example a cryptoInfo.f read, and update each one. A test should fill a CryptoInfo from an extractor on API 16 or higher and check that each public field equals the matching framework field. It should also check that getFrameworkCryptoInfoV16 returns that same instance.